Several names in the main screen code are misspelled or break Java naming conventions, which makes the code harder to read and search. The handler field is spelled `mHander`. The notification listener setter is `setmOnNotificationDataEventListener`, with the field prefix leaking into it. The touch-consume callback `OnTouchEventConsumeChange` starts with a capital letter. The read-mark cutoff date is held in a variable called `strDate1`, which says nothing about what it holds. I want these corrected everywhere they are declared or used, with the app behaving exactly as before.

The main activity keeps a `Handler` in a final field named `mHander`. It uses it in several places: to post the ad SDK's initialization callback back to the handler's thread, to post ad view swaps and reload failures, to post and remove `mStartupProcess` in `onResume` and its counterpart, and to post `_onBillingSubscription`. Every one of those sites repeats the typo, so searching for "handler" misses them. Other names in the class have the same kind of problem. The public setter `setmOnNotificationDataEventListener` carries the `m` member prefix in its method name. The overridden `OnTouchEventConsumeChange` starts with an upper-case letter, like a type. The cleanup routine for read marks formats a timestamp into `strDate1`, even though the nearby comment says it is the cutoff for marks older than six months.

These are only names, so I rename them and leave the logic alone. The field becomes `mHandler`. The setter drops the stray prefix and matches the `mOnNotificationDataEventListener` field it assigns. The callback takes a lower-case first letter. The timestamp variable is named for its meaning, `sixMonthsAgo`. The delete query stays the same: the `read_datetime < ? AND feed_id NOT IN (select feed_id FROM FeedTable)` clause, with the formatted string as its only argument. I could instead keep the old method names as deprecated wrappers that forward to the new ones. All the callers are inside this project, though, so wrappers would only keep the old spellings alive. A straight rename is cleaner.

The touch callback needs the most care. It carries `@Override`, so it implements a method of `OnTouchEventConsumeChangeListener`. The interface declaration has to be renamed in the same step, or the annotation fails to compile. The callers have to change too. In the web view fragments, `closeBrowser` in `AbstractFragmentCustomWebView` and two call sites in `FragmentCustomWebView2` call it with `true` and `false`. The setter is called from `FragmentArticleRanking` when its view is set up and again with `null` when the view is torn down. I will search the whole project for both old names, in case other listeners or callers exist.

In `onBillingSubscription` there is a null check on the handler, and its comment already says the check can never return because the field is final and set at construction. I only update the field name inside that comment and the check. Removing or reworking the check is a separate decision and is not part of a naming pass.

I am fixing similar names in nearby classes at the same time, since the intent is the same. The content provider's `URI_MATHER` becomes `URI_MATCHER`, and its snake_case `feed_id` local becomes `feedId`. The view model's vague `MyThread` type and its `mMyThread` field are renamed after what they do, which is loading. None of these renames change a URI pattern, a match code or a cancellation path. I will check any remaining references in files I have not opened yet.

No test can observe a rename directly. What must hold is that the project compiles with no trace of the old identifiers left. Behavior should be checked once by hand. Startup should still run `mStartupProcess` after `onResume`. The banner ad should still be swapped in when the ad view changes. The ranking header should still update when notification data arrives. Opening and closing the in-app browser should still toggle touch consumption. If there are instrumentation tests for the provider, they should still delete the expected rows through the feed-id URI.